The main feed screen obtains its view models and reads and writes their LiveData fields through a helper class with unclear one- and two-letter method names. The same pattern runs through the video feed, music, comments, the main activity and the tab listener. Nobody can tell from the code which scope a view model belongs to, or whether a value is set immediately or posted. The screen should use the standard AndroidX lifecycle calls for obtaining view models and for setting, posting and observing LiveData. Behaviour must not change: the same scopes, the same ordering of updates, and the same refresh-spinner handling.

In `R`, the fragment gets `SearchStateViewModel` from `r()` through `a.e0(...).a(...)`. It gets the shared `UiStateViewModel` from the host activity through `a.f0(activity, factory).a(...)`, wrapping a `SingleViewModelFactory` in `ViewModelFactoryWrapper`. The LiveData fields are driven through `i`, `j` and `e`. The helper's name and its method names say nothing. Judging by the call shapes, `e0`/`f0` look like the provider lookup without and with a factory, `.a` like fetching by class, and `i`/`j`/`e` like set, post and observe. I want the fragment to say that directly, using `ViewModelProviders.of(...).get(...)` and `setValue`, `postValue` and `observe`.

Swapping method names is not enough here. The set-versus-post choice has to be kept exactly, because the comments depend on it. The comment in the `otherTabSelected` observer says count is updated before loading is published. So `count` must stay a synchronous `setValue` with the current `viewPager` item, and `loading` must stay a `postValue`. If I made both synchronous, or both posted, the ordering that observers of `count` and `loading` rely on could shift. The initial `count` seed of 1 was a post, and it stays a post. The pull-to-refresh handler sets `visible` to true synchronously, and it stays that way. That is fine because the refresh listener and the LiveData observers run on the main thread, where `setValue` is allowed. The `visible` observer keeps its check: only an explicit false stops the spinner.

Scope is the other thing I must not disturb. The activity probably obtains `SearchStateViewModel` through the same single-argument helper. If the fragment and the activity both go through `ViewModelProviders.of` on the activity, they still share one instance. That is probably what `r()` returns, but I should confirm it. `UiStateViewModel` must stay keyed to `n0()` with the wrapped factory, so that the video feed pages get the same instance. The assignment of `spacing` is a one-time copy, and it is not touched. Once no call in the file uses the helper, its import goes and `androidx.lifecycle.ViewModelProviders` comes in.

Other code has to move with this: the video feed, music, comment sheet and main activity use the same helper, and the tab listener uses the same short LiveData calls. I will convert them with the same mapping so that set and post semantics match everywhere. A test should pin down four things. The fragment and the activity resolve the same `SearchStateViewModel`. `UiStateViewModel` is shared with the child feed fragments. A false `visible` stops refreshing, while true or null does not. When `loading` is delivered, `count` already holds the current page.